Unit labels next to measurement values are the wrong way round. With the default metric setting, a weight of 62.5 shows "lb" instead of "kg", and distance, circumference, rhythm and speed show imperial abbreviations too. Imperial users see metric labels. The numbers themselves are converted correctly, so only the labels disagree with them. Labels should match the unit the value is actually shown in, for every measurement type that has a unit.

`getUnitName` picks the label with `isMetric(context) ? metric : imperial` for weight and relative strength, distance, the circumference group that includes HIP, rhythm and speed. The doc comment says these labels should match the branches of `convertForDisplay`. The values come out right and the labels come out swapped, so `isMetric` must actually return true for the imperial setting, despite its name. The conversion logic already treats it that way; `getUnitName` took the name at face value. Steps, repetitions and unknown types return an empty string and are not affected.

The obvious alternative is to rename or flip `isMetric` itself. That would change `convertForDisplay` and probably other callers, which currently behave correctly, so it carries much more risk than this bug calls for. Instead I negate the condition in each labelled branch of `getUnitName`, so kg, km, cm, m/min and m/s are chosen when the setting is not imperial. I also note in the doc comment that `isMetric` is true for imperial, so the next reader isn't caught the same way. Any other place that builds labels from `isMetric` probably needs the same check. For tests, `AnamneseActivityTest` currently only checks that the indicator starts with "62.5 ", which let the wrong unit through. It should assert the exact text "62.5 kg". Once that assertion is changed, the `assertTrue` import becomes unused and can go.